The import screen's fragment no longer matches the import service, the import activity or the settings store it talks to. Those classes now expose their shared state and setup methods under different names. As a result, the fragment fails to build, and it reads the wrong static field when deciding whether an import has already ended. The fragment needs to be brought back in line with those APIs. Binding, profile confirmation, receiver registration and the ended-import error dialog should all behave as before. The sibling fragments that depend on the same classes need the same treatment.

Today the fragment binds to the import service and pushes its configuration before starting it: the callbacks, the meter session, the MAC address and three mode flags. It coordinates with the service through static fields. One is a bound flag. One is a status message shown in the description text and the error dialog. One is a pending-profile list whose indexes 0 to 3 hold user id, age, gender and height. One is an integer state that goes 1 to 4 during profile confirmation. The fragment also clears a static flag on the activity when the service disconnects, and it writes preferences through the profile tracker.

The service and its neighbours now use different names for all of this. The bound flag is `connectionBound`. The message is `lastMessage`. The pending data is `importResult`. The profile state is `importState`. The setup calls are `setUploadConnection`, `setMeterListener`, `setMeterManager`, `setPairingRequired`, `setLeDevice`, `setGattListening` and `startImportThread`. The change check is `isSettingsChanged`. The activity flag is `is_backing`, and the store method is `saveConfig`. These are renames only. The fragment's local variables keep their names (`listenMode`, `bleMode`, `knvMode`, `recordCallback`, `meterDevice`), and each value goes to the setter that takes its place. The order of the calls before `startImportThread` stays the same, so the service still starts with the current session and address.

One spot is more than a rename. In the setup path, the fragment checks whether the state field equals 16 and, if so, unbinds and shows the error dialog. After the rename, `importState` is the profile-confirmation state, whose values are 1 to 4. Keeping the check on `importState` would compile but would never match, so the error dialog would silently disappear. The value 16 corresponds to the FINISH_IMPORT status, which the service now records as `lastMessageWhat`. I point the check there and reword the comment to say that the last status reports the import has ended, since that is what 16 now means.

For the receiver, I register through `getActivity().registerReceiver` with `Context.RECEIVER_NOT_EXPORTED` in place of the `ContextCompat` helper, and I drop the now-unused `ContextCompat` import. That three-argument overload with the flag is a newer platform API. The project's minimum SDK still needs a look, because on older releases this call may not resolve the way the compat helper did. The intent of the comment stays the same: only this app's broadcasts are delivered.

The other fragments need the same adjustments. `ProfileFragment` and `RecordFragment` now use the renamed record parser, `parseMeterRecord`. `ProfileFragment`, `UploadServiceFragment`, `RegisterFragment` and `HealthTargetFragment` all use `saveConfig` and `is_backing`. `RecordFragment` calls `AccountRepository.getInstance`. `UploadServiceFragment` picks up `registerTelehealth`, `showProcessingDialog` and `getAvailableHealthSystems`. There are probably more callers across the project, and a full build will show any I miss.

Tests should pin down the parts that carry behaviour. When the service's last status is 16, setup unbinds and shows the error dialog with the last message, and the rotating animation does not start. When the state is 1 after import, the profile check runs. Choosing "yes" saves the four profile values before the state becomes 3. Choosing "no" sets the state to 4. Unbinding clears `connectionBound`. It is also worth checking that the receiver still gets FINISH_IMPORT on the supported API range.